The AdMob banner code and the screen tests refer to the Google Mobile Ads banner view by an unclear short class name (e_2), and call builder and load methods with one-letter names (b, a). This is hard to read and breaks against the real SDK. Everything should use the SDK's public AdView API.

Right now AdmobAdProvider.createBanner builds a com.google.android.gms.ads.e_2 and sets its unit id and listener. MainActivity, PlaylistActivity, VideoActivity and WebViewActivity each cast that banner back to e_2. They add the test device through builder.b and load the request through adMobView.a. Those names are unclear and don't match what the published ads library offers, so the banner path is fragile and hard to follow. The fix is to use the public names everywhere: AdView for the class, addTestDevice for the builder call, and loadAd for the request. The behaviour stays the same. The device id string is kept, and the view is still added to the banner layout.

The tests have to change along with the code. Here in MainScreenTest, the check on the fourth child of layoutBanner becomes an instanceof AdView check, and ChannelScreensTest gets the same update. Those checks fix the contract that an AdMob config yields a real AdView. I still need to search the rest of the project for any leftover e_2 imports or the a/b calls, since other files are changing too.